When the camera permission is refused, the scanner screen stays open with an empty view and waits for nothing. It should close instead, so the user is returned to where they came from rather than being left on a dead screen.

Right now ScannerActivity forwards onRequestPermissionsResult to EasyPermissions and relies on the @AfterPermissionGranted method to start the camera once access is granted. Nothing handles a refusal, so after a denial the scannerView never gets a child and the activity keeps waiting. EasyPermissions probably only reports grant and denial to a receiver that implements its PermissionCallbacks interface. I'll have ScannerActivity implement it and call finish() from onPermissionsDenied. onPermissionsGranted can stay empty, since the annotated method already restarts the camera. I prefer this to reading grantResults by hand because it keeps one permission flow, and the web activity is getting the same interface for its own denial case. The scanner only ever asks for the camera, so finishing on any denial is fine. finish() without setResult should give the caller a cancelled result, but the caller's handling of that still needs a look.

The existing Robolectric test should go one step further. After it checks that the camera was requested and that the activity is not finishing, it should feed a denied result (request code 100, grant value -1) and assert that isFinishing() is now true.